On the create-public-group screen, tapping the industry or region field does not bring up the two-level chooser (a parent list, then its child list). So users cannot pick an industry or region, and cannot create the group with them. Tapping either field should open that chooser and fill in the picked value.

The factory in BcrApplication hands out fragments by type. For type 2 it returns a new DiscoveryFragment. The group-creation screen asks for this type when the industry or region field is tapped, and it probably expects a dialog that shows a province-style list (lv_province) and a city-style list (lv_city). The discovery page is probably not a dialog, so the chooser never appears. The fix is to make type 2 return ChooseDoubleItemDialogFragment, which is the two-level dialog. I'll swap the import to match; the DiscoveryFragment import is probably unused once this branch stops using it. I'm not changing the other branches, and unknown types still return null. I still need to check for other callers that rely on type 2 meaning the discovery page.

A Robolectric test should sign in against a local IM server and open CreatePublicGroupActivity. It should tap each field and find the chooser under its tag as a DialogFragment, then pick the rows. It should check that industry 0/0 shows "Software" and region 4/1 shows "Guangdong Shenzhen". Finally it should check that the 5100 request carries gname, industry 0101 and region 440300.